The static fields that hold the About screen and the Like screen are called activity2 and activity3. The names say nothing about which screen each one holds, so they are easy to mix up. I want them to have descriptive names, with registration and unregistration working exactly as before.

Right now MoliheRegister keeps three public static references: activity for ActivityHomeNew, activity2 for AboutActivity and activity3 for LikeActivity. The overloaded register methods set each one. unRegister(LikeActivity) clears activity3 only when it is the same instance that was passed in. The no-argument unRegister() nulls all three. The numbered names carry no meaning, and the javadoc on unRegister(LikeActivity) has to spell out "activity3" to be clear. Renaming to aboutActivity and likeActivity fixes that, and the comment needs the new name too. I am leaving the plain activity field alone, because its type already makes it unambiguous and renaming it would widen the change for little gain.

Since these fields are public, any code elsewhere that reads activity2 or activity3 would stop compiling. I still need to search the project for such uses. I expect there are none, or very few, and any I find must be updated with the same rename. The behaviour must stay identical. A test should check three things: unRegister(LikeActivity) with a different instance leaves likeActivity set, calling it with the same instance clears it, and unRegister() nulls all three fields.